Sync with the server sends the hash of the oldest already-synced history change. The server expects the most recent one. Because of this, begin_sync reports the wrong position in history. The app should send the hash of the newest synced change, or an empty string if nothing has been synced yet.

Right now the hash for begin_sync comes from the HistoryChanges rows with sync=1, ordered by "_id", and takes firstOrNull(). The order is ascending, so that picks the lowest _id, which is the oldest synced change. The server needs to know where the client last left off, so the newest synced change is the correct marker. Switching to lastOrNull() on the same ascending query fixes it. I could sort descending and keep firstOrNull(), but keeping the query the same and only changing which end we read is the smaller edit. The empty-string fallback stays the same for when no synced row exists.

SyncHistoryTask has the same firstOrNull() pattern on an identical query, so it needs the same fix. The comments in both places should say "last", and the AppHelper one should also say "highest _id". Other callers may share this logic and still need a look. A test should cover several sync=1 rows and check that the hash sent is the one with the highest _id, plus the case of no synced rows sending "".